The chat list helpers (consolidating a page of messages, checking whether more than one message exists, and finding the last message) are currently exposed as extension calls on lists, and the chat adapter's items and the menu controller's repositories are reached through getter methods. We want these used as plain functions that take the list, with the adapter's items and the controller's repositories read as properties. Every chat room caller should move to that shape, and chat behaviour should stay exactly as it is.

In the chat room fragment, a non-empty pagination page goes through messages.consolidateMessages() before the adapter updates dates, adds the items and filters attachments. The seen request is fed from chatAdapter.getListItems(). Separately, onUserInteraction calls listItems.isExistMoreThenOneMessage() and listItems.getLastMessage() to decide whether the last message still needs marking as SEEN. The helpers are being reshaped into ordinary functions that take the list as an argument, and the adapter's items become a listItems property. Once that happens, these receiver-style and getter calls no longer match, so the fragment has to follow.

The fragment changes only at its call sites. consolidateMessages(messages), isExistMoreThenOneMessage(listItems) and getLastMessage(listItems) replace the extension forms, and chatAdapter.listItems replaces getListItems() in the pagination handler, onUserInteraction and updateIsTyping. The logic around those calls stays as it is. A null or empty page still shows the placeholder. trySendInitialMessage still runs on non-empty pages. The null check on the last message and the SEEN comparison remain before sendSeenRequest. The presenter and adapter need the same rewrite, and so do the presenter's repository lookups on menuController. Any other users of these helpers or getters probably need a look too, because they would break the same way.

Since nothing should change in behaviour, tests should pin down the existing rules. A seen request goes out on user interaction only when there is more than one message and the last one is not SEEN. It does not go out when the list holds one message or the last message is already SEEN. A null or empty pagination page leaves the adapter untouched and shows the placeholder. A non-empty page passes the consolidated items to the adapter and sends the initial message at most once.